Several classes name ordinary properties with a leading underscore, as if they were private backing fields. Examples are the view model and adapter in the language bottom sheet, the text adapter in the widget note picker, and the public index LiveData in PageViewModel. Readers expect an underscore to mean a private mutable field that sits behind a public one, so these names mislead and clash with Kotlin conventions. The properties should get normal names, and behaviour must stay exactly the same.

In the language bottom sheet, the view model and the adapter are stored as _noteTypeViewModel and _adapter. Neither is a backing field for anything public, so the underscore says nothing true. _binding is different. It sits behind the usual nullable binding pattern, so I keep it. I rename the other two to noteTypeViewModel and languageAdapter. I choose languageAdapter over plain adapter because setUpRv assigns inside a RecyclerView apply block, where an unqualified adapter would refer to the RecyclerView's own property and become a confusing self-assignment. The comment that explains why setUpRv must run before initObserver names the lateinit field, so I update it to the new name. The order itself stays as it is.

The same problem shows up elsewhere. SelectNoteToWidget has _adapterText, and PageViewModel exposes a public MutableLiveData named _index, which ChildNativeFragment reads directly. When I rename _index to index, the setter parameter in setIndex has the same name, so the assignment has to be written as this.index.value. Otherwise it resolves to the Int parameter and won't compile. While I'm in SelectNoteToWidget I'll also replace the magic orientation 1 in StaggeredGridLayoutManager with StaggeredGridLayoutManager.VERTICAL and drop the comment that explained it. This is the same value, only clearer. I'm not narrowing index to a read-only LiveData here, because that would change the API, and the aim is a pure rename.

Before finishing I need to search the project for any remaining reference to _index, _adapterText and the old fragment fields, for example in other fragments or in tests. There is no new logic to test. A build plus a quick smoke test should be enough: open the language sheet, confirm the current language is marked, pick one, and check that the activity restarts. I should also check the widget picker in each view type, and that page index changes still reach the child fragment.